The parcelable cell and Wi-Fi info classes are hard to follow. Each is built through a private constructor plus a package-private overload that takes a dummy byte and only forwards. Parameters carry placeholder names like paramParcel and paramInt. The goal is a single plain parcel constructor with descriptive names, so readers can check read/write order easily, with no change in behaviour.

Today CellIDInfo has a private constructor that reads cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode and radioType, in the same order writeToParcel writes them. Next to it sits a package-private constructor taking (Parcel, byte) that only calls this(parcel). That overload exists only so CellIDInfoCreator can reach the private one by passing (byte)0. WifiInfo follows the same pattern for its single ssid string. The dummy byte carries no meaning and makes every reader wonder what it is for.

I'll make the parcel-reading constructor package-private and drop the byte overload. Then the creators call new CellIDInfo(parcel) and new WifiInfo(parcel) directly. I could keep the private constructor and a static factory, but package-private visibility is the simplest match for a creator in the same package. While I'm here I'll rename paramParcel and paramInt to parcel, flags and size. Read and write order must stay exactly as it is, since any reordering breaks round-tripping. A round-trip test should write an instance to a Parcel, reset the data position, read it back through the creator, and check every field. I should also search for other callers of the two-argument constructor.